The `create` method in `LinkageApi` names its `Personalized` argument `p`. The neighbouring `modifyInfo` calls the same argument `personalized`, so the two read inconsistently. Give it a descriptive name that matches the rest of the class. Call behaviour must stay exactly the same.

Right now `create(Personalized p)` passes `p`'s type, devId, sort, standard, time, week and sceneId to `mService.create`, along with the commands serialised by Gson. `modifyInfo` does similar work, also passing the id to `mService.modifyInfo`, but spells its argument `personalized`. The one-letter name does not change behaviour. It only makes the two siblings look different and is harder to scan. This is part of a broader naming pass: other places also move off `s`, `t`, `p` and `key` toward names like `commandsJson`, `data` and `entity`.

I'm renaming the parameter to `personalized` and updating every use inside the method body. The argument order and the Gson call stay untouched, so the request sent to `mService.create` is identical. A Java parameter name is not part of the method signature, so callers need no change. The service interface's parameter names might be worth a look for the same consistency, but that is a separate choice. No new test is needed beyond confirming that the build compiles and existing create-linkage behaviour still passes.